In the direction picker's three-by-three grid inside PointDialogs, the rows and the grid itself are built through an unclear helper, B.i_2.H, which hides what the code does. It should use the standard Kotlin collection call for fixed lists instead, matching the cleanup happening in other screens, so readers can see at a glance that these are plain immutable lists. The grid's behaviour must not change.

Right now the compass grid in PointDialogs fills three Pair arrays. The north row holds NO/N/NE at 315/0/45, the middle row holds O, a null centre, and L at 270 and 90, and the south row holds SO/S/SE at 225/180/135. Each array goes through B.i_2.H, and so does the outer array of rows, to get the List values that make up matriz. The name H says nothing. From how it is used here and in other screens, such as the UpgradeScreen feature list, the PhotoStamper EXIF tag list, and the route points and patterns, it is clearly the varargs list builder. So I am swapping it for CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import.

One thing to be careful about is the null centre cell. It must survive as an element, because the comment says it renders only the arrow and has no click handler or label. listOf over an array keeps nulls and keeps the order, so the 3×3 shape stays the same. A fixed-size list is fine because nothing should change matriz later, though that is worth a quick check. A test should pin down three rows of three in N/M/S order, the exact labels and degrees, and a null at row 1, column 1.